Image loading in the view holders goes through the older ImageLoader2 helper. That helper exposes several entry points with the same meaning (load, display, loadImage, displayImage) and two names for corner rounding (radius, roundedCorners). The related-products thumbnail in the article detail screen should load through the standard ImageLoader instead. It should look and behave exactly as it does now: the theme placeholder on load and on error, and square corners.

The product row binder in HXArticleDetailRelatedProductsViewHolder builds the URL with ImageUrlUtils.getPicUrl and calls ImageLoader2.load. Its ImageOptions carry the theme placeholder for both the placeholder and error states, and radius(0). The call sites elsewhere are moving off ImageLoader2 toward one entry point, ImageLoader.displayImage, and one corner option, cornerRadius. This file is one of them. Keeping the legacy helper here would leave the codebase on two loaders with differently named options.

The swap is mechanical. I import ImageLoader instead of ImageLoader2, call displayImage with the same context, view and URL, and rename radius to cornerRadius with the same value of 0. I assume cornerRadius(0) means "no rounding" in the same way radius(0) did, but that still needs a look in ImageOptions. The placeholder and error drawables stay the same. A test or visual check should pin down three things: the thumbnail still loads, failed loads still show the placeholder, and the corners stay square.